When a book's download fails partway, or a chapter is still being written, the library and manage-books lists can still mark the book as "Downloaded". That happens whenever its folder holds one file per chapter. A book whose loan expired mid-download, and is restarted from the list, can look finished when it is not. The lists should show a book as downloaded only once its chapter has actually completed.

Today both list adapters decide a book is downloaded purely from disk. In ManageBookAdapter and MyLibraryAdapter, downloaded is true when the book's download folder exists and holds exactly as many files as the model has chapters. A chapter file appears as soon as writing begins, so a partial or failing attempt can already satisfy the count. The event's own report is ignored. The fix is to also require downloadResult.isDownloaded() before the folder count. I could instead check file sizes against chapters, but the adapter already receives the event, and the event is the thing that knows whether the chapter finished. Requiring both keeps the existing count as a guard. I am adding a short comment in each adapter saying the event must report its chapter done.

The existing test in DownloadRulesTest only looks at the status right after reopening manage(2). That can pass before any new reply arrives. I want the test to open the list again and wait for a reply for the expired rental (matched by rabbit.id) with progress at or above 0. After that it should idle and assert that the row's status does not start with "Downloaded", putting the status in the failure message. It then still waits for the final "0:-1]" progress.